Across the app, visibility is set with bare integers, 8 for gone and 0 for visible. A reader must remember what each number means, and in some places comments had to be added just to explain them. This includes the QR code click listener's dialog buttons and its amount row. These calls should use the named Android visibility values so the intent is clear at a glance. Runtime behaviour must not change.

In QrCodeClickListener, the dialog branch hides positiveButton and negativeButton with setVisibility(8) when the builder has no text for them. The other branch hides layout_amount with setVisibility(8) before it draws the plain QR code. 8 is the value of View.GONE, so I can swap in the constant with no change in behaviour. The view keeps taking no layout space, unlike View.INVISIBLE. The class already implements View.OnClickListener, so View is referenced here already and I probably need no new import. I'll check that when I compile.

The same cleanup runs through other listeners and activities. DialogClickListener shows layout_amount again with a literal 0, which becomes View.VISIBLE. Files that don't yet reference View, like ResetTradePwdWayActivity, need the android.view.View import added. I'm choosing the framework constants over a local helper or my own named ints so the code reads as standard Android. I also want to avoid any wrapper that could drift from the platform values. Nothing new needs a test, because the compiled values are identical. A build plus a quick manual check of the QR screen is enough. With negative or positive text missing, that button should be gone and not leave an empty gap, and in the no-dialog path the amount row should stay hidden.